Moving one collection's field stop-category rows into the integrated list wipes the field stop-category rows of every collection, not just the one being moved. Only that collection's rows should be removed, so that other collections keep their entries until they are moved themselves.

Today moveCollection2Integrated reads only the given collection's rows through getCollectionFieldStopcategoryList and pushes each keyword. It then calls deleteAllCollectionFieldStopcategory, which clears the table for every collection ID. Any other collection's rows are lost without ever reaching the integrated list. The fix is to delete only by collectionID with deleteCollection. That matches what was read, and it is the same narrowing the StopcategoryDB counterpart is getting. I keep the behaviour where field values are dropped, so two rows with the same keyword and different fields still produce two inserts of that keyword. I only update the doc comment to describe the narrower delete. I still need to confirm that deleteCollection targets the field stop-category table and not some other collection table.

A test should seed rows for two collections and move one of them. It should then check three things: that collection's keywords end up in the integrated list, its rows are gone, and the other collection's rows are untouched.